The container example walks through create, find, update and remove, but it leaves several behaviours untried. It never writes a relationship from the department side. It never checks what happens to employees when their department is removed, or what happens when a removed bean is handed to a setter. It never shows a bean reaching its own session. It also never deploys a jar a second time from the mapping saved by the first deployment. I want the example to cover these, including a department entity marked read-only, whose writes should all be refused, so that they are seen working.

Right now the example creates Sales, Ada and one note in a transaction and commits. It then raises budgets inside and outside a transaction. In the same transaction as the Sales raise it points Ada at Sales, and it prints the budget and employee list together. After that it makes a home call, removes Research, tries the removed bean and undeploys. The relationship write is folded into the budget check. Only the employee side is ever set, and nothing reads the one-to-one link back. Because of that, a fault in how the department side of the relationship is maintained would go unnoticed here.

I plan to pull the relationship work into its own "Relationships" section. The budget transaction will then only raise Sales. The relationships transaction will set Ada's department and create Bob. A separate transaction will read back Ada's department name and Sales' employee list. After that I set Research's employees to a list holding only Bob and count TL_EMP rows with DEPT_FK 10 straight from the data source. The count is there so the foreign key is checked in the table and not only through the bean. This requires DeptBean.Local to declare setEmployees, and I am adding that alongside getModuleName. getModuleName reads the "oc4j.moduleName" property of the session through CmpEnvironment and the bean's context, so the example can show a bean reaching its session. I also create a second note so that two generated keys print side by side.

On removal I extend the output to count employees that still have DEPT_FK 10 after Research goes. I also try bob.setDept(research) on the removed bean and print whatever exception comes back. I want both of these in the example output, not assumed.

The larger addition is redeploying. After undeploy I print session.isConnected(). I then read the mapping file named by the first descriptor's getDeployedDescriptor() and change DeptBean's read-only="false" to read-only="true" by plain string replacement. Next I load descriptors from sample.jar again with UseExisting table generation, so the tables and rows from the first run are kept. Every descriptor's deployedDescriptor is pointed at the edited file, and a new CmpContainer deploys them. I am editing the saved file rather than setting a flag in code because the point is to show that a deployer can change the saved mapping and deploy from it. That EntityDescriptor exposes a writable deployedDescriptor field and the getter still needs a look in its own file. One risk is that the replacement matches only the exact attribute text. If the saved file writes it any other way, nothing changes, and the checks below would print "not refused" instead of failing. Reading that output is how I would notice.

For the read-only checks I call the Dept 20 bean's getters, its employee list and the notes findAll, to show that the data from before is still served. Each write then runs through a small refused helper: create, remove, raise, setEmployees, and setting Bob's department to the read-only bean. The helper takes a custom Call interface rather than Runnable, because these calls throw checked exceptions. Using lambdas means the example now needs Java 8. I also need imports for Files, Path, Paths, ArrayList and Arrays.

A test over this output should pin the following. Ada's department reads back as Sales. Research's DEPT_FK count is exactly one after Bob is assigned. The count of employees still pointing at Research after removal is stated. Passing the removed bean fails. Every refused call prints "refused", and none prints "not refused".